Click handlers in the barrage name span, and in many other screens, post events through an EventBusHelper wrapper. It is imported from several different packages (eventbus, event, events). Callers should post straight to the standard greenrobot EventBus default instance, so that every event travels on one consistent bus.

Right now the name span's click callback in LiveMessageTextSpanNameStrategy sets model.clickAt to false. It then calls EventBusHelper.getInstance().postMessage(model). Other call sites reach a helper imported as eventbus.EventBusHelper, event.EventBusHelper or events.EventBusHelper, and some use post rather than postMessage. That spread of helper imports and method names is what I want gone. Subscribers presumably register with the greenrobot bus, since the image preview activity already moves to org.greenrobot.eventbus.Subscribe. So the plainest fix is to call EventBus.getDefault().post(model) directly and not patch up each helper variant.

In this file the change is only the import and the single post call. The clickAt flag still gets set before posting, so subscribers can still tell a name click apart from an at-user click in the message strategy. The message strategy, the activities, the adapter and the float window need the same swap, and removeStickyEvent moves across too. I still need to check that postMessage does nothing beyond a plain post, such as a thread hop or wrapping. A test should confirm that a subscriber on the default bus receives the model with clickAt false after a name click.